When the writing screen is recreated, for example after rotation or after the system kills and restores the process, the diary editor fragment gets replaced with a fresh one. Text the user typed and restored fragment state can be lost. Recreation should keep the existing editor instead of replacing it.

In onCreate, WritingActivity always runs a replace transaction that puts a new WritingDiaryFragment, built with noteId and selectedDay, into R.id.main_fragment under the tag "fragment_write". On recreation the FragmentManager has already restored the previous fragment and its saved state. The unconditional replace then throws that instance away and starts a blank one. So whatever the restored fragment held, such as unsaved text, is probably lost.

The usual fix is to run the transaction only when savedInstanceState is null, which means a genuine first launch. I keep commitAllowingStateLoss, the tag and the arguments as they are. The noteId and selectedDay extraction still runs every time, but nothing else visible uses those values, so that does no harm. The password-lock setup after this point still runs on every creation, as it does now. A test should rotate the screen with text in the editor and check that the same fragment instance and its content survive, and that a fresh launch still shows the editor for the requested note or date.